Tapping a chat button whose link no installed app can open crashes the app, because opening the link throws. Such taps should instead fail quietly and leave a log entry naming the link, so the chat stays usable when a link is malformed or unsupported.

In the click handler of BtnAdapter's ViewHolder, the code first calls listener.onButtonClicked with the label, link, message and radio. It then turns links.get(position) into a Uri with Uri.parse and fires an ACTION_VIEW intent via context.startActivity. When no activity resolves that intent, startActivity throws ActivityNotFoundException, and nothing catches it, so the app crashes. The comment above that code already says this can happen.

I'll wrap only the startActivity call in a try/catch for ActivityNotFoundException and log the failing link through ARNLog.e, which also means importing that exception class. The listener call stays before the try and is unchanged. I'm catching the specific exception, not checking resolveActivity first, because package-visibility rules on newer Android can make that pre-check report a false negative. A broader catch could hide unrelated errors. Links that parse to odd schemes or come out empty fall into the same path. A test should click a button whose link has no handler and check that there is no crash, that the error is logged, and that the listener is still called.